In RegActivity, loginWithPhone takes two password arguments named password and password2, and it is not clear which one is sent to the server and which one is hashed and stored locally. A maintainer reading the login flow has to trace callers to work it out. The parameters should be named so that each one's role is obvious, with no change in behaviour.

Right now loginWithPhone(phone, password, password2) puts password into the form map under the "password" key for the phone-load request. On success it stores the sha256 hex of password2 as "user_password" in Sharedpreference. So the first argument is the value the server expects, probably already encoded by the caller. The second is the raw text the user typed, which is hashed only for local storage. The names hide this, and someone could easily pass them in the wrong order or hash the wrong one. I'll call them encodedPassword and typedPassword. This is a rename of parameters inside one method, so no call sites change: Java arguments are positional. typedPassword has to stay final because the anonymous HttpCallBack captures it.

I'm leaving the parameter order and the hashing alone so behaviour stays identical. Other nearby cleanups, of a redundant alias in SingDataActivity and of unused locals in SettingActivity, are the same kind of readability work. A test should confirm that the posted "password" field equals the first argument. It should also confirm that the stored "user_password" is the sha256 hex of the second argument.